The JSON compacting routine in JsonBuilder loses track of string boundaries. A single quote, or an escaped double quote inside a string, is treated as the string ending. After that, whitespace inside string values gets stripped or mangled. Strings containing apostrophes or \" must come through unchanged.

The compacting loop walks the characters of jsonString and keeps an inQuote flag so that whitespace inside string values is kept. Right now both '"' and '\'' flip that flag. JSON only delimits strings with double quotes, so an apostrophe in a value like "it's a test" wrongly ends the quoted region. The spaces after it are then compacted away. An escaped quote such as \" inside a string flips the flag the same way.

I will drop the single-quote case so it falls to the default handling. I will also track whether the previous character was an unescaped backslash inside quotes. A double quote flips inQuote only when it is not escaped. The flag has to be computed before the switch and stored after it. That way a double backslash followed by a quote still closes the string. Tests should cover apostrophes in values, \" inside strings, and \\ right before a closing quote.